TimeWindowProto, like the other message classes in this package such as CountersProto, WindDownRequest, SortState and WindDownState, is built on a local ProtoMessage base with its own MessageParser and ReflectionParser types. It is not an ordinary protobuf-lite message, so it cannot be used wherever code expects the standard com.google.protobuf lite API. These classes should be standard lite messages that register their default instance, dispatch their dynamic methods and hand out their parser through the protobuf runtime. That way they can interoperate with the library instead of depending on a parallel set of helper types.

Today TimeWindowProto extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int i, Object obj), switching on i - 1. Case 0 returns (byte) 1, case 3 returns a new instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ReflectionParser under a lock on the class, caching it in a volatile MessageParser field.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, with a Parser-typed PARSER field and registration through GeneratedMessageLite.registerDefaultInstance. The override has to match the runtime's signature, dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() so the existing case numbers stay as they are. That depends on the enum ordinals lining up with the old i - 1 values, and I should check this against the runtime's MethodToInvoke order rather than assume it. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking around PARSER stays unchanged. Case 4 returns a ProtoBuilder, and I still need to confirm that ProtoBuilder extends the lite Builder type.

The same rewrite applies to CountersProto, WindDownRequest, SortState, WindDownState and probably other message classes. SortState still declares its local as MessageBuilder, so ProtoBuilder probably has to stay assignable to that type. A test should pin down the following. Each MethodToInvoke value gets the expected result. The parser is a singleton across repeated calls. A message round-trips through serialization and parsing with startHour and endHour intact.